The code passes bare numbers where Android expects named constants. Examples are the preference mode 0, visibility values 0 and 8, and orientation 0, and comments have to explain what each number means. The goal is that every one of these calls reads clearly at the call site, including in SettingsTest's check of the saved title. The behaviour must not change.

Several places open the "userInfo" preferences with the literal 0. These are PushService, MySetingActivity, MainActivity, CityActivity, and the assertion in SettingsTest that reads back "sex". MainActivity also toggles the drink panel with setVisibility(0) and setVisibility(8), and CityActivity builds its list rows with setOrientation(0). Comments next to some of these calls say what the numbers stand for. That means the meaning lives in comments that can drift, not in the code. I'll swap each literal for its constant: MODE_PRIVATE, View.VISIBLE, View.GONE and LinearLayout.HORIZONTAL. Then the explanatory comments can go. In CityActivity I'll keep only the part of the comment about commit() writing synchronously.

The values are the same, so behaviour doesn't change. The test has to reach the mode through Context.MODE_PRIVATE, which needs an android.content.Context import. It should still confirm that saving from settings stores "美女" under "sex" in the same preferences file the app reads from. MainActivity probably needs a View import if it doesn't already have one.